Several Robolectric test classes each carry their own private copies of the same board and menu helpers: opening the preferences, finding a labelled button, locating the dot in a cell and its centre point, finding two neighbouring dots of one colour, tapping a shape without letting time pass, and dragging a trail across cells. Getting from the launcher to the main menu is also repeated in each class. These copies drift apart and make every new test longer. The gameplay tests should instead rely on one shared set of helpers, with unchanged behaviour.

The gameplay test class defines its own private helpers. prefs() opens the "AppPrefs" shared preferences. button() walks the entity tree for a ButtonSprite that shows a given label. dotIn() finds the single CustomTile colliding with a cell's rect, asserting there is exactly one. samePair() scans the 6×6 board for two neighbours of one gemType. centre() gives a cell's scene coordinates. tapNow() taps a shape's middle with no looper time after it, and trail() presses on the first cell, moves through the rest and lifts on the last. startGame() seeds "lastDay" and "isFirstLaunch", starts the driver, taps "Play as Guest" and checks that the main menu is showing. The end-of-game and list-scene tests repeat much of this with their own copies, such as button, samePair, trail, prefs and a menu helper.

The driver class is the natural home for all of it, since every test already holds a GameDriver. Touch helpers like tapNow and trail become instance methods, so calls read game.trail(board, ...) and game.tapNow(button). Lookups that need no driver, namely prefs, button, dotIn, samePair and centre, become static methods on GameDriver. I also give the driver startAtMenu(boolean pSignIn) to cover the launcher-to-menu path. With false it does what startGame did before Play: it seeds the preferences, starts, taps guest and insists on MainMenuNewScene. With true it first taps the Welcome screen's Google sign-in sprite, which the list-scene tests need. It finds those buttons through the scene's fields, not by label, and throws an AssertionError if the menu is not reached. That replaces the old assertEquals on the scene class. I could have kept local wrappers that delegate to the driver, but that leaves two names for one thing. Calling GameDriver directly is plainer.

A few details need care. The driver's tap(IAreaShape) currently taps and then runs one second. I split it so tapNow does the bare tap and tap calls tapNow then run(1). The power-up tests depend on the no-time variant: the colour bomb is armed and disarmed by two quick presses, and the clock checks compare time + 5 right away. The shared trail keeps the last centre it touched and lifts there, which matches the old version that recomputed the last cell's centre. It still assumes at least one cell, and every caller passes two or more. dotIn keeps both assertions, so assertSettled still fails on an empty or doubled cell. Its messages now come from the driver.

Some helpers stay in this test class because only it uses them: tapCell, paint, assertSettled, assertTaken and moving. tapCell and paint switch to GameDriver.centre and GameDriver.dotIn. startGame keeps its Runnable hook between the menu and the Play tap, because the empty-power-ups test seeds zero counts there before the game reads them.

Once the helpers move, the imports for Context, SharedPreferences, RuntimeEnvironment, DailyBonus, IEntity, IAreaShape, ButtonSprite and assertNotNull are no longer used here and go away. MotionEvent stays, since the first test still calls game.touch directly. The driver gains the imports those bodies need. The end-of-game and list-scene tests drop their copies and call the same driver methods. The other test classes that change alongside should probably get the same check.

No assertion in this class changes, apart from the main-menu check that startAtMenu now makes in startGame's place. What should hold is that every existing test passes unchanged on the shared helpers. That includes the coin counts (2, 7, 36 more in rage, doubled pairs), the rage meter, the power-up counts dropping to 4, and the bank scene opening when power-ups are used up. If any number moves, the shared trail or tap timing differs from the old private one, and that is the first place I would look.